Tapping a story in the stories row on the home tab does nothing useful today. The slider screen that should play the story's slides is never opened, and it could not start anyway because nothing in the application component can inject it. I want a tapped story to open the slider with all of its slides in the pager. The like control there should reach the server and stay toggled on. This matters because stories are a visible part of the home screen, and a dead tap or a crash on open is worse than having no stories row at all.

Right now the fragment injector map in the application component has entries for the neighbouring screens, such as `FavoriteStoriesFragment`, `ContactUsDialogV2Fragment` and `AboutCompanyFragment`, but none for `StoriesSliderFragment`. There is also no subcomponent factory or implementation for it. Even with a route to it, the dispatching injector would find no factory bound for that class when the fragment attaches. Its `viewModelFactory` and `yandexMetricaController` would stay uninitialised. The route in `MainViewFactory` for "StoriesSlider.View" is still commented out with "waits for part 6", so a tap has nowhere to go. These two gaps together explain what the user sees.

The fix in the component is to register `StoriesSliderFragment` in the map and to provide a factory and a subcomponent whose `inject` fills both fields. I model it on the favourite-stories entry directly above it, which uses a factory provider built from `this`, rather than on the lambda form used by `AboutCompanyFragment` and others. The slider is the sibling of that screen, and its dependencies come from the same `HomeProviders.of(app)` lookup. I still need to check that a `StoriesSliderFragmentSubcomponentFactoryProvider` exists alongside the favourite-stories one, and add it if it does not.

Argument order needs care. `StoriesSliderViewModel_AssistedFactory` has constructor fields with unhelpful names: `sliderProvider`, `storyInteractorProvider`, `navigationDispatcherProvider`, `eventBusProvider`. Its new `create(Bundle)` casts them, in that order, to `DispatchersProvider`, `StoryInteractor`, `LocalNavigationHolder` and `NetworkErrorHandler`. So `inject` must pass `app.dispatchersProviderProvider`, the home story interactor provider (cast to `StoryInteractor_Factory` as the sibling inject does), `app.localNavigationHolderProvider` and `home.networkErrorHandlerProvider`, in that order. If I swap any of them, it compiles but fails with a class cast only when the view model is built. The metrics controller comes from `app.yandexMetricaControllerProvider`, cast the same way the other screens cast their singletons.

The factory's `create` checks its argument for null, as the other factories do. It builds the subcomponent from the application component only. It keeps the main-activity subcomponent it is given, but nothing in the slider's graph needs it, so I do not thread it further.

Other pieces change along with this. `MainViewFactory` gets its import and the "StoriesSlider.View" branch restored, building the fragment with the incoming arguments. The fragment itself takes its layout through the `DialogFragment` constructor and starts observing the view model's deep links. It also moves to the view model's current names, `stories` and `slides`, and maps `favoriteUser` and `likeUser` onto the loading and paused toggles. The current-slide binding has to ignore a null slide, because the state can emit null before any page is selected.

A Robolectric test starting from the home screen should check the whole path. After sign-in and launch, the stories recycler should report exactly 3 items, and clicking the holder at adapter position 1 should bring up `StoriesSliderFragment`. Its view model's `slides` should become non-empty, and the pager adapter's item count should equal the slide count. That count proves injection worked and the slides were loaded and bound. Clicking `pausedToggle` should make the backend receive a request starting with "POST histories/historyAction", and `state.isPaused` should then read true. That shows the like round-trips and is not flipped back by the binding.